A double tap on a reel in the reel feed should like it, the way the app's quick like works elsewhere. Today a double tap on the reel's interaction area does nothing for the like. A second double tap should keep an already liked reel liked rather than toggle it off. The like button in the overlay column should show the liked state right away, after each double tap.

Today the browse fragment's gesture listener handles single taps and upward flings, but not double taps. Its PlaybackController, `likes`, keeps both `status` and `likeStatus`. `setStatus` only updates the Optional `status`, while `setLikeStatus` and the builder path write `likeStatus` directly. So anything that goes through `setStatus` changes what the like requests read, but not what the buttons show. I want a double tap to run the same quick-like dispatch the app already uses, via `DispatchConsumer` with its quick-like code. That consumer needs a ReelLikeController holding the reel's like renderer, its container, and the like state and handler. Reusing that path keeps the "like only, never unlike" rule in one place instead of writing a second toggle. The controller's renderer, item and container should be set each time a reel binds, because the renderer can be missing or lack the like-button bit. In that case the item stays null.

The like path probably ends up in `setStatus`. So `setStatus` should set both `status` and `likeStatus` and then call `applyLikeState`, with `setLikeStatus` and the builder path calling it too. A test should fling to a reel and double tap twice. After each double tap it should check that `likeStatus` is LIKE and that the overlay like button is selected.